Code that composes a selectable song row has no clear name for the four theme paddings it uses: the row's, the title column's, the content's and the label's. Callers have to reach for unrelated shared slots like PaddingModifier or TOP. Readable, purpose-named handles are wanted so row layout code states its intent.

ComposableSlot holds a set of shared static instances, and some already carry alias names, such as libraryIconContent pointing at EmptyLibrariesItem. The paddings a selectable song row composes are reached only through generic names like PaddingModifier, HORIZONTAL, DEFAULT and TOP. That says nothing about which part of the row each one pads. I follow the existing alias pattern and add ROOT, COLUMN, CONTENT and LABEL as references to those same instances. I prefer this to building new objects because the class comment says each shared instance is fixed at construction and serves every caller of that slot. Aliasing keeps that identity and the branch behaviour exactly as they are.

The row code probably needs to switch over to the new names, and that still needs a look. Since these are static finals that point at other static finals by simple name, they must be declared after their targets, or the compiler will reject them as illegal forward references. A test should check that each alias is the same instance as its target and is not null.